Several panel classes have comments on their Rx pipelines that still refer to operators by short names such as a(...) and e(...). The code itself calls observeOn(...) and doAfterTerminate(...). Anyone reading a comment like "delivered on the scheduler passed to the final a(...) call" has to guess which operator it means. The comments should name the actual RxJava operators so they match the code and can be read without guesswork. The pipelines' behaviour should not change in any way. Only the comments need to describe them accurately.

In LiveHairDyePanel, three methods carry comments that point to a(...). createResultSingle emits hasBrandLayout after the sku styles and colors load and then calls observeOn(AndroidSchedulers.mainThread()) last. createSkuObservable loads the sku set, filters with hasSkuColors, switches to the main thread with observeOn, maps through onStylesLoaded and then loads colors. createSkuColorPipeline fetches items with fromCallable, calls observeOn(Schedulers.io()) twice, and defers buildSkuSetCompletable. In each case the scheduler switch the comment describes is an observeOn call, so a(...) is just a stale or unclear label for that operator. I am replacing it with observeOn(...) and leaving the rest of each comment's wording alone.

I am not rewriting the comments more broadly, for example to spell out which scheduler each step lands on. That would go beyond the request and could introduce new inaccuracies. One example: createSkuColorPipeline's comment says items are loaded into the grid on the scheduler passed to observeOn(...), and the code passes Schedulers.io() there. Whether that is the right thread for grid work is a separate question, and I am not changing the code's behaviour in this pass. The same naming problem appears in other panels. MultiBrandContourPanel also mentions e(...), which corresponds to doAfterTerminate(...), and MultiBrandEyeColorPanel has its own a(...) reference. I will fix those in the same pass. Other files in the project probably have the same stale references, and I need to search for them so nothing is left half-renamed.

No executable code changes, so there is nothing for a behavioural test to pin down. The useful check is that the project still compiles. A repository-wide search for comments mentioning a(...) or e(...) beside Rx chains should come back empty afterwards.